The polymorphic response adapter in ResponseAdapters9 reads each matching fragment by calling a method named `a` on the fragment adapters: TitleCardAdapter, VodEpisodeAdapter, ProductSummaryAdapter, SeriesDetailAdapter, ProgramSummaryAdapter, RecordingAdapter and BroadcastEventAdapter. That name is opaque, and it does not match the conventional read entry point of these adapters, `fromJson`. The fragment reads should go through `fromJson` so this code matches the rest of the adapter API. Behaviour must not change: each matching fragment is still read from a rewound reader into its own field, and non-matching fragments stay null.

Right now, after `__typename` is known, the adapter runs a series of independent `if` checks. Each one uses `possibleTypes(...)` evaluated against the adapter context's variables, the typename and the context. When a check matches, it rewinds the reader and passes it to the matching fragment adapter's `a` method. The results go into `_onVodFolder`, `_onVodAsset`, `_onVodProduct`, `_onVodSeries`, `_onSeries`, `_onNetworkRecording` and `_onEvent`. Because the checks are not else-if, one typename can fill several of these fields, and each match reads the whole object again.

The problem is the method name. It is unclear why these adapters expose a member called `a`. A reader expects the read half of an adapter to be called `fromJson`, and `a` hides what the call does. I want every fragment read to go through `fromJson` so the call sites say what they mean. I probably shouldn't change the `possibleTypes` conditions, the rewinding, or the independent-if structure. Those carry the real semantics of fragment matching, and the comments around them describe exactly that behaviour. The only change is the method called on each fragment adapter. The arguments stay as they are: the rewound reader and `customScalarAdapters`.

What I still need to confirm is that each of the seven adapters actually has a `fromJson` with the signature (reader, customScalarAdapters). I also need to confirm it returns the same type that `a` returned, so the assignments still type-check. If any adapter only has `a`, or if `a` and `fromJson` do different things on some adapter, that has to be resolved first. Other places in the project that call `a` on these adapters probably deserve the same change, but I'd check that separately.

A test should cover several cases. A response whose typename matches exactly one fragment should fill only that field. A typename that matches more than one condition should fill each matching field independently, each read from the start of the object. A typename that matches none should leave every fragment field null. Together these confirm the read path behaves exactly as before.